The lab-report trend screen in TestHistoryActivity draws its bar chart by writing straight into the chart library's internal fields and classes, which have unclear one-letter names. Its setup calls are also wrong: the list's layout manager gets an integer where a context is expected, and the action-bar call is not the back-arrow setter. The code is hard to read, breaks easily and may not build against the library as published. It should use the chart library's documented public API and keep the chart looking as it does now: the same reference lines, bar width, axis range and labels, and a working up arrow.

Right now the screen builds its chart by assigning to fields that have no meaningful names. Limit lines are instances of `com.github.mikephil.charting.components.n`. Their colour goes in `h`, their width in `g`, a hand-built `DashPathEffect` in `k` and the label position in `l`. Each line is then appended to `leftAxis.u`, followed by a pointless `size()` call. The data object is put together field by field: eight min/max slots are reset to ±`Float.MAX_VALUE`, `i` is set to the data-set list, `a()` is called to compute the bounds, and `j` holds the bar width. The axes get the same treatment: `F`, `o` and `p` on the X axis, and `y`, `z`, `A`, `B` and `C` on the left axis, where the code has to keep the range `C` in step by hand. None of this says what it does, and any change in the library's internals would break it silently.

Two setup calls are simply wrong. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context. `getSupportActionBar().o(true)` is meant to turn on the up arrow, but nothing in its name says so. I'll pass the activity as the context and call `setDisplayHomeAsUpEnabled(true)`. That is the same call the other activities in this change use.

For the chart, I map each field to its public counterpart so the behaviour stays the same. Entries become `BarEntry(i, value)`. Limit lines become `LimitLine(value, label)` with `setLineColor`, `setLineWidth(Utils.convertDpToPixel(2f))`, `enableDashedLine(10f, 10f, 0)` and `setLabelPosition(RIGHT_TOP)`, and are added with `addLimitLine`. The colours, labels, dash pattern and label position stay as they are. The data set becomes `BarDataSet(yVals, "Test Results")`. I could copy the old bound-resetting sequence through public setters, but the `BarData(set1)` constructor already computes the min/max from its data sets, so I drop the manual reset and just call `setBarWidth(0.85f)`. The `dataSets` list is no longer needed for building the data. I'll leave it in place for now; it does nothing. On the axes I use `setPosition(BOTTOM)`, `setGranularity(1f)` with `setGranularityEnabled(true)`, `setAxisMinimum(0)` and `setAxisMaximum(1.1 × maxYValue)`. These setters set the custom-min/max flags and recompute the range themselves, so the hand-kept `C` goes away. The right axis is switched off with `setEnabled(false)`.

I leave the logic inside the loop as it is. An upper line is still added for every entry. A lower line is added only when `refLow > 0`. `maxYValue` still tracks the larger of the value and refHigh. The comments point out that equal upper ranges stack on top of each other and that a missing upper bound draws a line at 0. That may deserve a separate look, but this pass only moves the code onto the public API.

Some smaller points to check. `Utils.convertDpToPixel` depends on the library's `Utils` being initialised, and the chart view probably does that when it is inflated; I should confirm it. `enableDashedLine` builds its own `DashPathEffect`, so the import of that class may now be unused unless something else in the file still needs it. `getSupportActionBar()` is still called without a null check; that is unchanged.

A test should check the following after loading a known list of report details. The left axis has the expected number of limit lines, with red "Max Ref" and blue "Min Ref" lines at the reference values. No lower line appears when `refLow` is 0 or below. The axis minimum is 0 and the maximum is 1.1 times the highest value or upper reference. The bar width is 0.85. The X-axis labels are the report dates at granularity 1. The right axis is disabled. The recycler has a layout manager, and the up arrow closes the screen.